CompositeDisposable in app.disposables still pulls OpenHashSet, CompositeException and DisposableContainer from scattered local or vendored packages and calls an unclearly named set method. Point it at the standard io.reactivex types so it matches the rest of the migrated disposables code and builds against one consistent API.

Right now CompositeDisposable imports OpenHashSet from a vendored com.renvivel.thirdparty path, and CompositeException and DisposableContainer from app packages. It implements Disposable without importing it, which probably means it resolves to app.disposables.Disposable. The neighbouring classes, such as SerializedObserver and EmptyDisposable, are moving to io.reactivex.disposables.Disposable and related io.reactivex types. So this class has to implement the same Disposable, or it won't fit where they expect one. I'll switch all of these imports to the io.reactivex equivalents and import io.reactivex.disposables.Disposable explicitly.

The reorder branch calls set.a(idx, len, array) to drop a slot and shift the entries after it back, so later probes still find them. In the io.reactivex OpenHashSet I'll call that removeEntry. Its argument order is probably (idx, array, len), but I still need to check that signature. If len and array are passed in the wrong order, the probe chain breaks. A test should add several colliding disposables, remove one from the middle, and confirm the rest can still be found and removed.